In the e-paper PDF handling, the methods that download a page PDF and check whether one is on disk take an integer parameter named `contentId`. The value passed is really the page number: the debug log already prints it as "page", and it is used to locate the per-page PDF file. The misleading name invites callers to pass a content identifier, which would fetch or look up the wrong file. The parameter should be named for what it is, so that the API says what it expects, while behaviour stays exactly the same.

Today `storeCurrentPdf` takes a `contentId`, hands it to `retryPdfDownload` on a background thread, and from there it goes to `HttpRequest.getPdfFile`. That happens once at the start and again inside the retry loop after each 200 ms pause. `pdfExists` passes its `contentId` to `EpaperDirFactory.getEpaperPdf` together with the e-paper id. Everything around these methods treats the number as a page. The debug message in `retryPdfDownload` labels it "page: ". The sibling method just above builds the cache file with `getEpaperCacheFile(getEpaper().getId(), page)`. So the name `contentId` is wrong, and the code itself says so.

The fix is only a rename of the parameter to `page` in `storeCurrentPdf`, `retryPdfDownload` and `pdfExists`, with every use inside those bodies updated. I prefer this to adding a separate page argument or a wrapper type. The value already is a page index, and the neighbouring method names it `page`, so matching that convention gives the most consistency for the least churn. Parameter names in Java are not part of the method signature. Callers compile unchanged and no overloads clash.

I also need to check what else uses these names. The parameter names of `HttpRequest.getPdfFile`, `PdfPageDownloadCallback` and `getEpaperPdf` may still say `contentId`, and they probably deserve the same treatment, but that is a separate edit and I'll look at them. I should also check call sites, to confirm that every caller really passes a page number. If one passes an actual content id, that is a latent bug the rename makes visible rather than fixes. Inside this file the retry condition, the sleep and the exception logging all stay as they are.

No behaviour changes, so no new test logic is strictly required. A light test could check that `pdfExists` with a given page resolves to the same file as `getEpaperPdf(id, page)`, and that the retry path forwards the same page value on each attempt.